The progress region always refreshes the page beneath it when its task finishes. Its message box also has no configurable size. Callers need to turn off the base-page refresh and set the message box height and width in pixels, so the region fits pages where a reload or the default box size is wrong.

ProgressRegionParam is a Serializable holder of settings for a progress region: task name, whether all progress texts are displayed, a success action and a ProgressCompleteListener. Each field has a plain setter. Nothing in it controls whether the base page refreshes at task end, and nothing sizes the message box. I add three fields, each with a setter in the same style. m_refreshBasePage defaults to true, so callers that never set it keep today's refresh behaviour. The two int dimensions default to 0. I will treat 0 as "not set, use the default size" rather than a literal zero-pixel box.

The holder alone does nothing. The code that builds and renders the region probably needs getters here, or direct field access, to read these values. That code has to skip the refresh when the flag is false and apply a size only when it is positive. A test should check that an untouched param still refreshes and keeps the default box. It should also check that setting the flag to false stops the refresh, and that positive sizes reach the rendered message box.